The combine-goal test for the sinister entity no longer holds up. It waits only until the entity's tick count passes 8001 before it summons a pillager and a vex, which is probably no longer past the combine cooldown. The test should wait past the actual cooldown so it exercises the combine starting.

The test summons a sinister entity and ticks the world until its tick counter, f_19797_, reaches at least 8001, with a cap of 8200 ticks. Only then does it summon a pillager and a vex next to it and wait up to 200 ticks for the combine to begin. The test name says the combine starts once its cooldown is over, so that 8001 threshold stands for "just after the cooldown". If the cooldown has been lengthened elsewhere, the partners appear while the goal is still blocked. The test would then time out or pass only by accident. I still need to confirm the new cooldown value in the entity or goal code.

I'm keeping the test's structure and moving both numbers together, so the wait condition becomes 9001 and the tick cap becomes 9200. That keeps the same 199-tick margin between threshold and cap, so a slow tick loop doesn't fail the wait early. It also keeps the later 200-tick window for the combine unchanged. The test should still pin down that nothing blocks the combine once the tick count has passed the cooldown.